The generated protobuf enums, such as Dispatch$JobTypeEnum, implement and return types from an oddly named helper, c0.c_2, c0.d_2 and c0.e_2 imported from h.f0.d.c0, instead of the standard protobuf-lite enum interfaces. That makes them unreadable and ties them to a nonstandard dependency. They should use the regular protobuf runtime types for lite enums, consistently across all the enum files, with no change in behaviour.

Today Dispatch$JobTypeEnum implements c0.c_2. internalGetValueMap returns a c0.d_2 whose findValueByNumber simply delegates to forNumber, and internalGetVerifier hands back JobTypeVerifier.INSTANCE typed as c0.e_2. Those shapes match protobuf-lite's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier exactly: a number-bearing enum, a number-to-value lookup, and a range check. So the natural fix is to import com.google.protobuf.Internal and retype every use in place. Writing new local interfaces would only keep the indirection alive, and anything that reads these accessors probably expects the protobuf types anyway.

The enum constants, forNumber, the anonymous map's delegation and the verifier's private constructor and singleton all stay as they are. Only declared types change, so values, numbers and UNRECOGNIZED handling where present behave the same. Dispatch$JobStatusEnum, Third$UidType, Shim$UidType, Version$systemTypeEnum, Enum$TDState, Enum$UidType and probably other enums in the same family need the identical swap. I still need to check whether anything else imports h.f0.d.c0 before that dependency can go. A test should confirm that internalGetValueMap().findValueByNumber agrees with forNumber for known and unknown numbers. It should also confirm that internalGetVerifier accepts exactly the numbers it accepted before.